The composable singleton holders type their slot lambdas as raw three-argument functions that take a scope, a Composer and an Int. They are built with hand-picked integer keys and unchecked casts. They should be plain composable lambdas over the scope, so they read and compile like normal Compose code.

Today each entry in this holder, such as `lambda_1` (the full-width 1dp divider) and `lambda_2` (the "No posts to show" text), is declared as `Function3<MNSpaceScope, Composer, Int, Unit>`. Each is wrapped in `composableLambdaInstance` with a fixed numeric key and `false`, then cast back to that raw function type. This bypasses the Compose compiler's own lambda handling, relies on an unchecked cast, and leaves keys that nobody should maintain by hand. The same pattern appears in the FlexSpaceCollectionFragment and StreaksComponent holders, so I'll convert those too.

I am giving each value the type `@Composable (MNSpaceScope) -> Unit` and leaving the lambda body as is. The compiler plugin then supplies the composer and change parameters and handles memoization itself. I could keep the wrapper and only tidy the cast, but that keeps the magic keys. Afterwards the `Composer` import and `@Suppress("UNCHECKED_CAST")` are probably unused and need a look. Call sites that pass these lambdas as scoped slots should still type-check. A test should confirm that the divider and the placeholder text still render.